Alarm service start and stop calls use a bare action string, "jp.co.velmetia.android.melo.plus.alarm.ALARM_ALERT", with no target component. Newer Android releases reject implicit service intents, so the alarm sound may never start, or may keep ringing after dismiss or snooze. Starting and stopping the alarm service must work reliably on current platforms.

In AlarmAlertFullScreen, both the dismiss path (when not killed) and the snooze path call stopService with an Intent built only from the "jp.co.velmetia.android.melo.plus.alarm.ALARM_ALERT" action. That intent names no component. On recent Android versions, service calls with implicit intents throw an exception or get refused, so the klaxon can keep playing. The receiver that starts the service has the same problem: it builds an empty Intent and sets only the alarm extra and the action. I want to target AlarmKlaxon directly in both places, with new Intent(this, AlarmKlaxon.class) here and new Intent(context, AlarmKlaxon.class) in the receiver.

Setting a package on the action intent would also resolve it, but the explicit class is simpler and cannot match a different service by mistake. In the receiver I still set the action and the alarm extra, because the service probably reads them. The log message after the snooze stop still prints the action string, which is harmless. AlarmKlaxon's manifest entry still needs a look to confirm the class resolves. A test should check that dismissing and snoozing each actually stop AlarmKlaxon.